The tank looks and sounds wrong on the client in several ways. When it first appears, the hull swings round from a fixed angle instead of showing the entity's real heading. When it drives in reverse, the hull turns all the way round to face its direction of travel instead of backing up facing forward. The engine state can drop to off while the tank is still rolling. The render path also exits too early in third person for players who are not riding. All four should behave correctly.

The per-entity ClientState is created with a default smoothYaw and prevSmoothYaw, so the first few frames ease from that value toward the entity's yaw. That is the visible spin on spawn or when the tank comes into range. I want the lambda in getState to seed both fields from k.m_146908_(), which is probably the entity's yaw, so smoothing starts where the tank already is.

Hull yaw follows targetYaw, which probably comes from the movement direction while moving and freezes at smoothYaw while stationary. When reversing, the movement direction points behind the hull, so the smoothing drags the hull through a half turn. Adding special reverse detection from velocity sounds tempting, but a simpler rule is enough: if the wrapped difference between targetYaw and smoothYaw is more than 90 degrees, flip targetYaw by 180. The delta is then recomputed with Mth.m_14177_, so wraparound is handled. A lateral move at about 90 degrees could flip back and forth, but the 0.05 smoothing factor should damp it. In the stationary case the difference is zero, so nothing changes there.

In the branch that stops engineTracksInstance, engineState is forced to OFF even if horizSpeed is still above MOVE_THRESH, which breaks the next state transition. It should become MOVING in that case.

The camera early return applies to anyone not in first person. I want it to apply only when the local player is also among m_20197_(), which is probably the passenger list. I still need to check that the code after it handles a player who is not riding.

Tests should cover: a freshly seen tank shows no initial rotation, driving in reverse keeps the hull's facing, and the engine state stays MOVING while speed is above the threshold.